The remaining-space monitor in DownloadRemainingSpaceMonitor can crash or corrupt its list of monitored videos. That happens when videos are added or removed from another thread while a monitoring pass is iterating. Passes should run safely alongside concurrent changes to the monitored set, without losing or mis-removing entries.

Today the pass takes `videosToMonitor.listIterator()` inside a `synchronized(this)` block. That only guards creating the iterator, not the walk over the live list that follows. If another thread adds or removes a video while the loop runs, the iterator can throw a ConcurrentModificationException. Its own `iterator.remove()` also changes the shared list outside the lock. I want the pass to iterate a snapshot instead: copy the list with `toList()` under the lock and walk the copy. When a video has download information (`percentDownloaded > 0`), I stop monitoring it by removing that `video` from `videosToMonitor` inside its own synchronized block. Holding the lock for the whole pass would also work, but it would block callers while free space is calculated and downloads are checked.

One edge case is that a video removed by another thread mid-pass may still be checked once from the snapshot. Removing it again is harmless. The lock should cover every other access to `videosToMonitor`; that still needs a look. A test should add and remove videos while a pass runs and assert that there is no exception and the set ends correct.